The default member password "123456" is hard-coded as a literal in several places: the home-screen reminder, the profile screen prompt, sign-up validation, password-change validation, and member creation. These copies can drift apart. Every check should compare against one shared value.

Right now HomeViewPagerActivity decides whether to show the "Update Default Password" reminder by comparing AuthLoginInfo.member?.mem_pass to the literal "123456". If that comparison is true, it toasts and opens a dialog whose Ok button selects tab 4. The same literal is repeated in the profile fragment's bindMember check, in the sign-up and change-password validators, in the Retrofit createNewMessMember default, and in MessViewModel where new members are created. The risk is that someone changes the password new members get but misses one of the checks. The reminder would then stop firing, or the validators would reject the wrong string.

I'll reference a constant, DEFAULT_PASSWORD in Helper.defines.Define, from all of these places. I'm not adding a local constant per file, because that brings the drift back. The user-facing messages here and in the other files still say "123456", so they would need updating if the value ever changes. A test should confirm that the reminder condition still fires for a member whose cached password equals the constant.